The screen code obtains its SharingViewModel through a variable typed with the unclear name androidx.lifecycle.y0, not the real androidx.lifecycle.ViewModel. Callers elsewhere are moving to the standard lifecycle types. This file should do the same so the code reads consistently and builds against the real type.

Right now the home-screen block fetches the view model with m0_2.c, passing SharingViewModel.class, the back-stack entry, the callback key, and either the entry's default creation extras or V2.a_2.b. It stores the result in a local typed as y0 and then casts that local to SharingViewModel. The name y0 is opaque. In neighbouring code, such as DialogUtils, ScreenRenderer and LoginComposables, the same lookups are being moved to androidx.lifecycle.ViewModel and to the m0_2.c helper. So this file is the odd one out.

The fix is small. I swap the import to androidx.lifecycle.ViewModel and retype the local. The call, the extras fallback, the composerImpl.p(false) pairs and the downcast all stay exactly as they are. That works only if m0_2.c returns ViewModel or a subtype of it, which is probably true given the other call sites, but I still need to check it. I also need to see whether anything else in the file still refers to y0 before I drop that import. A compile is the main check. A smoke test should confirm that the sharing screen still gets a SharingViewModel, both with and without a home entry.